The response adapters, including ImageAdapter2, implement an interface called `a_2` through methods named `s` and `A`, with a `u_2` parameter. These names are unclear, and `StringAdapter` in the same code already uses Apollo's `toJson`. The adapters should implement Apollo's public `Adapter` contract with `CustomScalarAdapters`, so they plug into Apollo directly and are readable.

Today ImageAdapter2 declares itself as `a_2<Image2>` and overrides `s(reader, customScalarAdapters: u_2)` to parse and `A(writer, customScalarAdapters: u_2, value)` to write. Its doc comment even says the positions must match the when branches "in s", so the odd naming spreads into the documentation. `StringAdapter` is already imported from Apollo in this file and is called by its `toJson` name elsewhere, for example in TypenameAdapter. That makes the `a_2`/`u_2` layer look like an unclear alias of Apollo's `Adapter` and `CustomScalarAdapters`. I'm replacing the supertype with `Adapter<Image2>` and renaming the overrides to `fromJson` and `toJson`, with `CustomScalarAdapters` as the parameter type. I'm not adding a bridging shim, because the signatures appear to line up one-to-one.

The same swap has to happen in every adapter that implements `a_2`, such as UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, ChatsDataAdapter and UrlAdapter4, or they won't compile against the new contract. The parsing and writing bodies stay as they are. Calls like `x1.c_2.a.A` and `writer.u0` remain, and I still need to check that they accept a `CustomScalarAdapters` argument. The doc comment's reference to `s` probably should point at `fromJson`. A round-trip test should confirm that `toJson` followed by `fromJson` on an `Image2` keeps `__typename` and `url`.